There are no tests for the shared PDF viewer in a call. We need tests that open a shared PDF with controls already set (page, zoom, scroll) and check that the viewer starts there and follows later control changes, including a page past the end falling back to the last page. Today the image test helpers cannot seed initial controls for a shared file, and their end-collaboration button lookup is private to the image tests.

Today `ImageTest.share` starts the call, writes the collaboration session data with the type and id, logs the collaboration message with the file URL, and waits until the viewer activity is current. A shared file cannot start with controls already in place, so a PDF test cannot check that the viewer opens at a shared page. I'll add an overload that also takes a controls JSON string. When it is not null, the overload writes it to `collaboration() + "controls"` after `LobbyTest.startCall` and before the session data, so it is present when the viewer opens. The old signature forwards with null, so the existing image tests behave exactly as before. I prefer this to making each new test write controls itself, because that write has to happen before the session data, which `share` writes internally.

The new PDF tests also need `endButton`, so I'll drop `private` and leave it package-private. The PDF tests should check that the viewer opens at `pdf_current_page` 2, and that a later value of 5 on a 3-page file is written back as 3 with the page error toast.